When saving a processed page in PSSaveResultImageTask fails partway, the separately created final image bitmap is never recycled. This happens if persisting the final image or updating the page or document modify date throws. On repeated failures this leaks native bitmap memory. The temporary final image should always be released, whether the save succeeds or throws. A final image that is the caller's own input bitmap must stay untouched.

Right now the save task persists finalImage through PSPersistenceService, then stamps the same Date on the page and the document through the db service. Only at the end does it recycle finalImage, and only when it is not the input bitmap. These steps run in sequence with no protection, so an exception from persistFinalImage or either date update jumps past the recycle call. A large ARGB bitmap is then left for the GC to find, which is exactly the memory pressure this cleanup exists to avoid. I want to wrap the persist and date updates in a try and move the recycle into a finally. That way the exception still reaches the caller unchanged, and I don't swallow or rewrap it. Catching and logging would hide failures that callers probably rely on.

The identity check `finalImage != bitmap` must stay inside the finally. When createFinalImageWithPage returns the input bitmap itself, that bitmap still belongs to the caller. Recycling it on the failure path would be worse than the leak. The comment about the fixed step order and partial saves still holds: process info can be stored without the final image or dates. A test should make persistFinalImage, or a date update, throw. It should check that the exception still reaches the caller, that a distinct final image is recycled, and that an input bitmap returned as-is is not.